The background tasks reach into the controller through a mix of names for the same things: the logged-on user, resource bundles, the "re-enable the GUI" call, and the service handle. UndeleteDocumentsTask still uses the old names. It should use the controller's consolidated names so that it compiles and behaves like its sibling tasks.

UndeleteDocumentsTask calls omsService.undeletePatientDocuments with controller.loggedOnUser's id. In prepare() it sets the ready status text from controller.resources and calls controller.setGuiEnabled(true). The sibling tasks (delete, workflow status, merge template, stock order, products, payments) each use their own variants: loggedOnUser or currentUser, resources or messages, setGuiEnabled, setReady or setBusy. The controller is settling on one vocabulary: omsService, currentUser, labels, omsClient.setStatusMessage, setInterfaceEnabled and handleException. I'm updating this task to match rather than keeping aliases on the controller, because aliases would keep the drift alive.

The behaviour stays the same. The status is reset and the interface re-enabled before the result check, so both the success path and the error path still restore the UI. The remaining handleException call already uses the new name. The other tasks change alongside this one. A test should check that the current user's id reaches undeletePatientDocuments, and that after either an exception or success the interface is enabled and the ready message is set.